ReviewAdapter, like the other list adapters in the utils adapter package, refers to its fragment and to the image-loading collaborators through unclear short type names (android.support.a.a.e, f_2, d_2). Readers cannot tell what these types are, and callers cannot pass the real support-library Fragment and Universal Image Loader objects. The adapters should take and store the real named types so the code reads clearly and wires up with the rest of the app.

Today ReviewAdapter keeps a fragment typed as android.support.a.a.e and an image loader and display options typed as f_2 and d_2, imported from com.e.a.b. Its constructor takes those same types alongside the PointOrder. The names say nothing, and they don't line up with the support-library Fragment or the Universal Image Loader classes the rest of the app probably works with. The fix is to use android.support.v4.app.Fragment, com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions for the fields, the constructor parameters and the imports. Adding a wrapper or alias would keep the unclear names around, so I'm not doing that.

The sibling adapters need the same change so they stay consistent: CategoryAdapter2, OrderAdapter, OrderListAdapter, ShopCardAdapter, GoodsListAdapter, GoodsListAdapter3 and ShopAdapter. ShopCardAdapter also imports R from the wrong package and should use com.solmetia.mall.bbc.R. Every fragment that builds these adapters still needs checking to confirm it passes matching types. A compile of the whole module is the main test. A simple construction test of ReviewAdapter with a Fragment, ImageLoader and DisplayImageOptions would confirm that the new signature is accepted.